Sharing a walk to Weibo from the home screen must always attach the map picture. Today the share seems to go out on a fixed short delay. If the map screenshot is slower than that, or the map view is briefly out of its window, the post probably goes without a usable image. The share should wait until the screenshot really exists, and the screenshot should wait until the map is back in its window. A saved track should also start with the first fix and end with the last one.

As I understand it, the share flow asks the map for a screenshot and then shares after roughly 300 ms, whether or not the picture is ready. That timer is the fault. A slow snapshot loses the race. A map view that is detached from its window probably cannot render at all, so the share goes out with an empty or stale file. Adding a longer delay only moves the race. I would rather drive the share from the screenshot's own completion. When the map is not attached, I defer the snapshot until it attaches again, instead of failing or sharing at once.

The test has to show both halves. I clear lastShared and detach the map from its parent, remembering its index. Then I open the share menu, pick Sina Weibo, and idle the main looper 400 ms, which is past the old 300 ms. Nothing may be shared by then. Next I put the map back at the same index and idle another 400 ms. Now a share must exist and its imagePath must point to a non-empty file. Putting the map back at its old index keeps the layout as it was. The test needs ViewGroup for that.

In the same area, the saved track for a recorded walk should keep the very first fix (30, 120). It should also flush the last position (30.012, 120) when the walk ends, not drop it. Checking only the track size of 5 would not catch a lost endpoint, so I assert the coordinates of the first and fifth entries.